The advisory content screen only shows an advisory's text and its expected recipients. Users can't pick new recipients from the people, internal units and external units available, and they can't send their typed opinion with those recipients back to the server. The screen needs both. It should load the list of candidates once the advisory has loaded, and it should send the opinion and chosen recipients for the document. The server's reply message should then appear in a notification dialog. Without this, advisories can be read but not answered from the app.

Today the presenter loads the advisory list and the advisory content. It also receives the answers to the return, ask-approval and refuse requests that the waiting-document dialogs send through it. Its success dispatch checks the body type. A HistoryFileDocumentResponse goes to the HistoryListener, and a ContentAdvisoryResponse goes to the DocumentView's onContentAdvisoryLoaded. Everything else is assumed to answer an action and goes to DocumentReturnListener.onActionSuccess. The advisory screen has no call for candidates and no way to save an opinion, and the dispatch has nowhere to send either reply.

I'm adding two entry points that follow the existing loaders: loadCandidates and saveUserExpected. Each one shows progress, creates the ApprovalApiService, stores it in requestHolder.scheduleApi and goes through send. That keeps enqueueing and the sticky ResponseEvent identical to the other calls. The service gains a GET for candidates that returns PersonExpectedResponse, and a POST that takes a UserExpectedRequest and returns StatusRespone. I could route the save answer through the existing onActionSuccess fallback, but the advisory screen is a DocumentView and needs the response itself to show its message. So I'm adding onCandidatesLoaded and onUserExpectedSaved to DocumentView.

Order matters in the dispatch. PersonExpectedResponse extends StatusRespone, so it has to be matched before any generic status branch. After it comes a branch that sends any remaining body to onUserExpectedSaved, cast to StatusRespone, whenever the view is a DocumentView. This rests on an assumption: the only other calls a DocumentView issues are the two loads already matched above. If the advisory screen ever sends another action through this presenter, that branch would catch it, so I'll keep that in mind. Views that aren't DocumentViews still fall through to onActionSuccess exactly as before.

On the activity side, onContentAdvisoryLoaded now triggers loadCandidates, and onCandidatesLoaded stores the result. The save answer shows a dialog only if the activity isn't finishing. The click listener should act on send and choose only when both data and candidates are present, because offline neither loads. A test should check the routing. A PersonExpectedResponse should reach onCandidatesLoaded with its data. A StatusRespone for a DocumentView should reach onUserExpectedSaved. A StatusRespone for a return-listener view should still reach onActionSuccess, and ContentAdvisoryResponse should keep going to onContentAdvisoryLoaded.